The article set of an issue can only hand out its whole article list. Code that works with a loaded issue keeps needing more than that. It has to find one article by its service id, take the ids in fixed-size batches for requests, find a page by its page number, and move reading to a page. It also needs somewhere to keep the reader's notes on particular pages. Today every caller writes its own loop, or has nowhere to put the data. The set should offer these lookups itself, and page navigation should still work when no view is attached.

Right now ArticleSet exposes getArticles, which returns an empty list instead of null, plus attachments, a page-count hint and a reset of cached article text. Articles are about to gain an id, so callers can key on it. Without helpers here, each caller will repeat the same scan. I'm adding findArticleById, which loops over getArticles and returns null for a null id or no match. I'm also adding getIdsAt(start), which returns up to 40 ids from a position onward, in article order. Articles without an id are skipped, so a batch can come back shorter than 40 even in the middle of the list. A test should pin that down, along with the short batch at the end. load() simply returns getArticles, for callers written against lazy loading. The set's loader has already filled the list, so nothing new happens there.

For navigation I'm using a small Navigator interface that the showing view installs. The view knows how to scroll its pager. The alternative is to have the set reach into a view, and I don't want that dependency. When no navigator is installed, getNavigator returns one that sets libraryItem's current page number, if there is a library item. Jumping to a page from outside a reading view then still takes effect the next time the issue opens. getPage matches on Page.index, the page number, not the list position, and returns null when nothing matches. Tests should cover a gap in the numbering.

Reader notes live on the set as a public list. getRange returns the note whose page set equals the given set exactly, not one that merely overlaps it, so {1,2} and {1,2,3} stay distinct. The request builders and views that use these helpers probably still need updating, and I'll check them.